In the tutor list, the "all tutor" section (and the gold tutor section too) puts a growing gap between tutor rows each time the section is bound again, for example while scrolling or refreshing. The gap between rows should stay the same single space however often the list rebinds.

The holder's bind method currently calls mRv.addItemDecoration(new SpaceItemDecoration(1)) every time it runs. RecyclerView keeps a list of decorations and does not replace one with another, so each rebind adds one more SpaceItemDecoration and the offsets add up. That is why the spacing grows. The bind method also creates a new LinearLayoutManager and a new TutorInfoAdapter on every call. Those replace the old ones, so they do not pile up the way decorations do.

The simplest fix is to add the decoration once, in the constructor, right after ButterKnife.bind so that mRv exists. I prefer this to removing or checking decorations in bind, because it is less code and the decoration never changes. GoldTutorHolder has the same bug and needs the same change. Any other holder that adds decorations in bind probably needs a look too. A test should bind the same holder several times and check that mRv.getItemDecorationCount() stays at 1.